On the share-of-shelf screen, two things display wrong. The "mandatory" marker on a sub-category row is updated only when the category lookup map has an entry for that row's code. When the map is missing or lacks that code, a recycled row can keep a stale marker, or none. Separately, the target and actual SOS figures in the activity header do not show the category percentages that were just calculated. They show values from a different object. Both should reflect the data actually computed for the row being bound.

In the bind path for a sub-category row, the adapter first sets tvSubCategoryName to the raw subCategoryCode. Only if hashMap is non-null and holds an entry for that code does it look up the CategoryDO and refine the name. The visibility of tvIsCategoryMadatory sits inside that same block, so it is set only on a map hit. RecyclerView reuses holders. A row with no map entry therefore keeps whatever visibility the holder had from its previous item. That is the stale marker. isCategoryMandatory lives on the row's own data object and does not depend on the map at all, so there is no reason to tie it to the lookup.

The fix for the marker is to take the visibility toggle out of the map-hit block and run it unconditionally after it, showing the marker when isCategoryMandatory is true and hiding it otherwise. The name lookup stays as it is. I also update the comment above the block to say the marker is set on every bind. I considered adding an else branch that resets the marker on a miss. That would duplicate the logic, and it would still be wrong for a row that is mandatory but has no map entry.

In the two places where the running totals are folded into a percentage, the code writes the result into categoryShareOfShelfGenericDO.ActualPercentage. It then sets tvTargetSOS and actualSOS on the ShareOfShelfActivity from shareOfShelfGenericDO instead. That is probably the item currently being bound rather than the category aggregate, so the header shows numbers that were never the result of that calculation. Both spots should read TargetPercentage and ActualPercentage from categoryShareOfShelfGenericDO. I leave the reset behaviour of categoryValue, categoryTotalValue and ourBrandValue alone, since that is outside this problem. Whether categoryShareOfShelfGenericDO.TargetPercentage is always populated before this point still needs a look. If it is not, the header would show "null%".

A test should bind a holder with a mandatory row whose code is in the map, then rebind the same holder with a non-mandatory row whose code is absent, and check that the marker ends up GONE. It should also cover a mandatory row with a null map, which should show the marker. For the header, after a category's totals resolve, tvTargetSOS and actualSOS should match categoryShareOfShelfGenericDO's percentages, including the "0" case when the total is zero.